Quantile regression syntax generation has no test at the whole-dialog level for one case. A user fills in a target, two factors and a regression weight, builds a custom model term such as a*b, then switches back to main effects. The generated /MODEL line should then carry only the weight and intercept settings, with no leftover custom terms. We want this behaviour pinned down by a regression test, so a stale custom term can never silently end up in a main-effects model.

The existing tests in this class call the static helpers of the sub-dialogs directly, such as DisplaySubDlg.generateDisplaySyntax and SaveSubDlg.getSaveDlgSyntax, with hand-built settings. None of them builds a real QuantileRegressionDlg and follows the path from list contents and stored model state to the final syntax. The risky case is stored custom terms under MODEL_TERMS_KEY that outlive a switch back to IDS_MODEL_MAINEFFECTS. A weight variable matters here because REGWGT sits right after the terms on the /MODEL line. Any leaked term would show up between "/MODEL" and "REGWGT=w".

I want to drive the real dialog, not call a helper, because the leak would come from how the dialog puts the pieces together. So I construct QuantileRegressionDlg(null) with headless mode turned off. I find its VariableList controls by walking the component tree recursively and matching getIdentifier against IDS_QUANTILE_TARGET, IDS_QUANTILE_FACTORS and IDS_QUANTILE_WEIGHT, and add variables through their models. Then I put a custom "a*b" term array into the DialogDataModel, set main effects to true, and call generateSyntax. The lookup helper returns null when nothing matches, so a renamed identifier shows up as a test failure rather than a silent pass. I still need to check that the variable(...) helper and the Container import already exist in this class.

The assertion checks that the output contains "/MODEL REGWGT=w INTERCEPT=TRUE" and passes the full syntax as the failure message, so a wrong line is easy to read. The dialog is disposed at the end so the window does not linger. The only new imports are VariableList and AbstractModelSubDialog, for the lookup and the terms key.